In DialogTitleBar, a title size set from XML comes out far too large. The value arrives as a pixel dimension but is applied as if it were in sp, so the size gets scaled twice. The title should render at exactly the size declared. The Javadoc on setTitleColor is also out of date and should describe what the method really does.

When DialogTitleBar reads attributes, case 4 gets the title size with typedArray.getDimension, falling back to R.dimen.textsize_24. getDimension returns raw pixels, with the density conversion already done. Passing that float to the one-argument setTextSize makes TextView treat it as sp and scale it again by the font density, so the title is inflated on any screen above baseline density. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. Dividing by density to get back to sp would be a needless round trip, and it would drift when the user changes the system font scale. This needs the TypedValue import.

The setTitleColor Javadoc says it sets the colour of the title text. Per its callers, it colours the background behind the title with a theme colour and leaves the text its own colour, white by default. PayScanCodeView.applyTheme probably depends on that, so I'll reword the comment and leave the behaviour alone. A test should inflate the bar with a known dimen at a non-1.0 density and check that titleText.getTextSize() equals that dimen's pixel value.